The shop sells consumables and equipment, but none of the crafting materials or the gem shard used to upgrade gear. A player who lacks wolf fangs, iron ores or shards has no way to get them in town, so forging and upgrading can stall. The shop should stock these items, and buying a shard should let a player upgrade a bagged item at the forge.

Today `BagScreen.shopItems` lists items 1–4, 17–21, 23 and the later equipment ids. It leaves out 5, 9 through 16 and 22, and the forge relies on some of those. I'll put the missing ids straight after 21 and before 23. That keeps the consumables first and groups the materials ahead of the gear, instead of tacking them on at the end. As a result every entry from 23 onward moves down the list. Any test or code that picks a shop row by counting presses probably needs a look. With this order, item 22 ends up at row 18.

In `TownTest` I'll extend the forge test so it covers the whole flow. I set `GameData.totalValue` to 200 so there's money, put a club (23, level 0) in the first slot and open the shop. I press down 18 times, confirm, and expect message 3 and a shard `{22,1,0}` in the second slot. From the same screen I move to the upgrade tab, confirm, and expect message 30, the club at level 1, and the shard slot empty. The material roll then continues on this open screen: one more tab move replaces the separate `open(4)`, and it still asserts that the fangs and ores are used up whatever the roll gives.